The language selection view model's contract is not usable as written: `navigation` has an unclear type, `lifecycle` is a `MutableLiveData` with no type argument, and the selection action names its language `storeLanguage`. I want properly typed streams and a clearer parameter name so screens and implementations compile.

Right now `LanguageViewModel` exposes `uiState` as `LiveData<LanguageUiState>`, which is fine. But `navigation` is typed as `a_2`, a name whose meaning is unclear, and `lifecycle` is a bare `MutableLiveData`, which Kotlin will not accept without a type argument. One-shot navigation effects fit a `Flow<LanguageEffect>` better than LiveData, because a LiveData would replay the last effect to a new observer. The lifecycle stream becomes `MutableLiveData<LanguageNavigation>`. I am also renaming `SelectLanguage`'s field from `storeLanguage` to `language`, since it carries a `LocaleManager.SupportedLanguages` and not a store.

Every implementation of the interface has to override these members with the matching types. Any call site that builds `SelectLanguage(storeLanguage = ...)` or reads `.storeLanguage` has to be updated. The file probably needs a `Flow` import, and I need to check that `LanguageEffect` and `LanguageNavigation` resolve. A test should check three things: dispatching `SelectLanguage` then `ConfirmLanguage` updates `uiState` correctly, `Dismiss` emits exactly one effect on `navigation`, and a collector that starts late gets no stale effect.